The wilderness banking script no longer builds. The shared helper classes it relies on (bank-content checks, item ID tables, dialog answering, price values) have been consolidated, and other tasks such as the banking and stage tasks already use the new forms. This script still calls the old forms. The script should compile against the consolidated helpers and behave exactly as before: checking the bank for its three key items, planning purchases when they are missing, withdrawing teleport and run-energy items, drinking when run energy is low, and answering the wilderness warning dialog.

Right now the script's banking branch asks `PlayerState.matchesState` whether the bank holds three items from its constants array, at indices 7, 0 and 8. If the answer is no, it calls `planWithdrawals()`. If yes, it withdraws the first available teleport item (unless one is already equipped), a run-energy item, a fixed quantity of one item and a noted stack of another. Later it drinks from `ConstantTables.runEnergyItems` when run energy falls below `constants[12]`, and it rubs a `ConstantTables.teleportItems` item while the player shows a particular animation. It then passes two dialog options to `ActionRunner.run`. `hasWithdrawItems` checks for a teleport item in the inventory or equipment. The plan step queues a `Triplet` priced from `PriceConfig.staminaPotionPrice`.

The problem is that these helpers have been reorganised elsewhere. The banking task and the stage task already use `PlayerState.bankContainsAll`, `ConstantTables.table07` for run-energy items, `Locations.plan` over a `List<Triplet>`, and `ScriptConstants.slotX` as the price argument where they used to take a price constant. This script still names the old members, so it will not compile. It also risks drifting from the other tasks' semantics if I patch it some other way.

I want to point every reference at the consolidated names rather than keep compatibility aliases such as `matchesState`, `teleportItems`, `runEnergyItems` or `ActionRunner.run` alive alongside the new ones. Aliases would leave two names for the same table and the same check, and the other tasks have already dropped the old ones. So the mapping is: `matchesState` becomes `bankContainsAll`, `teleportItems` becomes `table11`, `runEnergyItems` becomes `table07`, `ActionRunner.run` becomes `answerDialog`, and the stamina price becomes `ScriptConstants.slotX`. The arguments stay the same: the same int arrays built from constants, the same quantities, and the same two dialog strings.

A few things need verifying rather than assuming. `table11` has to hold exactly the teleport items the old table held. Otherwise the equipment check in `hasWithdrawItems` could return false when it shouldn't and stall the loop. `table07` is already used as the energy potion table in the other tasks, so that mapping is probably right. `bankContainsAll` must mean "all of these are in the bank", with the same truthiness `matchesState` had, because both the zero and non-zero branches hinge on it. If it only meant "any", the script would skip planning while still missing items. `slotX` is an unclear name for a price, so I need to confirm it carries the value the stamina purchase used before. `answerDialog` must choose among options in the same way `run` did.

Anything else in the project that still names `PriceConfig`, `ActionRunner.run` or the old table names needs the same treatment. The other files that have not been converted probably need a look too. The `planWithdrawals` list type has to match what `Locations.plan` consumes.

A test should pin a few behaviours down. With the three items missing from the bank, `planWithdrawals` runs and queues the stamina entry at the configured price. With them present, the teleport item is withdrawn only when none is equipped, and the run-energy item and the two fixed withdrawals happen. The drink fires only when a `table07` item is held and energy is below `constants[12]`. `hasWithdrawItems` returns false when no teleport item is found in either container. Beyond that, a clean build of the whole project is the first check.